Several test classes each fetch the patrol service's posted notification through their own copy of the same NotificationManager and shadow lookup. The lookup should live in one place on the shared test host. Tests and the example harness should ask the host, so the logic cannot drift between copies.

JobsTest has a private notification() helper. It gets the NotificationManager from the app, then returns shadowOf(nm).getNotification(PatrolService.NOTI_ID). RulesTest repeats that lookup in notificationText(), and HostExample repeats it inline in its "notification" branch. All three already hold an AndroidHost that wraps the app and the service lifecycle, so the host is the natural owner of "what notification is showing". I'm adding notification() to AndroidHost, returning Notification? because the shadow lookup can return null and HostExample relies on that to print "none".

For JobsTest I'm removing the private helper and calling host.notification()!! in the fresh-start test. The assertions that follow, on the channel id, title and text, stay as they are. The !! keeps the failure loud if nothing was posted. RulesTest's helper collapses to a one-liner over host.notification()!!. HostExample keeps its null-safe chain. Some imports become unused in the test files that no longer look up the manager, so I'm dropping those and adding them to AndroidHost. There is no behaviour change, so the existing assertions are the check.